Every resource implementation in the local FusionManager SDK writes its fallback error codes as bare string literals. The JSON-parse failure code is "2130000500" and the catch-all failure code is "2130000020". The elastic IP resource, the statistics resources, the user self-info and lock-status resources and the role privilege resource all repeat these literals, and more files likely do too. Because the values are copied by hand, a typo in any one copy goes unnoticed, and a future change has to touch every file. I want each error code defined in one shared place and referenced by meaning. Callers must see exactly the same code values as they do today.

Today each operation in ElasticIPResourceImpl follows the same shape. It calls the REST client, parses the answer with Gson, and has two catch blocks. A JsonSyntaxException builds a fresh response object of the matching type (ApplyElasticIPResp, UpdateElasticIPResp, QueryElasticIPResp, ListElasticIPResp, ReleaseElasticIPResp, BindElasticIPResp, UnbindElasticIPResp) and sets its code to "2130000500". Any other Exception does the same with "2130000020". That makes seven methods and fourteen literal strings in this class alone. The same pair appears in VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl and RolePrivilegeResourceImpl, and probably in further resource classes too.

The problem is not a wrong result. The meaning of each code lives only in the reader's head, and the value is duplicated across many files. A maintainer cannot tell from "2130000020" that it means "unexpected failure." A one-digit slip in any copy would compile and ship. So I want a single constants holder under the impl package, alongside RestClient and the utils package. I'll call it ErrorCodes, in a constant subpackage, with JSON_PARSE_ERROR_CODE = "2130000500" and GENERAL_ERROR_CODE = "2130000020". The fields must stay Strings because setCode takes a String and callers compare against these exact values.

I considered pulling the whole catch logic into a helper, for example a generic method that builds the failed response and sets its code. The duplication in the code does suggest that. But every response type is constructed separately, the catch blocks differ slightly in variable names and blank lines, and a helper would need reflection or a supplier per call site. That is a larger behavioural surface than this task needs. Replacing the literal with a named constant keeps each method's control flow the same and makes the change purely mechanical. An enum is another option, but setCode expects a String, so an enum would force .getValue() calls everywhere for no gain.

Edge cases are minimal because the values must be byte-for-byte identical to the old literals. The one thing to watch is that the constants are `public static final String` initialized with literals. They then become compile-time constants and stay trivially equal to the old strings. The holder class should have a private constructor so nobody instantiates it. I also have to make sure that every class I touch gains the import. Otherwise the build fails in exactly the files I converted.

Beyond the nine classes named above, I need to search the whole project for "2130000500" and "2130000020". Any leftover literal would defeat the purpose. I will check whether other codes of the same 2130000xxx family appear as literals elsewhere. If they do, they are candidates for the same holder, but I'll only add those whose meaning I can state confidently from their catch context.

For tests, the important property is that observable codes don't change. A unit test on ErrorCodes should assert that JSON_PARSE_ERROR_CODE equals "2130000500" and GENERAL_ERROR_CODE equals "2130000020", so an accidental edit to the constants is caught. Beyond that, for at least one resource such as ElasticIPResourceImpl, I'd make the mocked client return malformed JSON and check that the response code is the parse code. A second case would have the client throw a generic exception and check for the general code. Together these confirm that the two catch branches still map to the right constants.